Three problems in how the in-app web view handles links. An intent:// link can still name a specific internal screen through its selector part. A "player" link crashes the app when no installed app can open it. Ordinary links record the start page as "LastUrl" instead of the page the user clicked. All three should be fixed, and the tests should cover each one.

In the intent:// branch of shouldOverrideUrlLoading, the code parses the URL with Intent.parseUri, adds BROWSABLE and clears the component. It leaves the selector alone, so a SEL;component=… part in the URL survives parsing and can still point at a specific class. I'll clear the selector the same way the component is cleared. That keeps the current parse-and-start behaviour instead of rejecting any URL that has a SEL part, and it covers both targeting paths. The player branch calls startActivity with no guard, so a URL no app handles throws ActivityNotFoundException. I'll catch that, log it and still return true, which matches how the intent branch treats start failures. The fallback branch stores the field str as "LastUrl" rather than url. I'll store url so the saved value follows what the user actually opened.

In the test, I'll extend the intent URL with a SEL;component=com.example/.Internal part. I'll assert that both getComponent and getSelector are null while the scheme and BROWSABLE category stay as they are. The LastUrl check should now expect the clicked "other" URL. While checkActivities(true) is active, unresolvable starts probably throw, so I'll put a demo://…/player/1 URL in that block and assert it returns true without crashing.